The card info screen's fields still use prefix-style names taken from their widget type and layout id, such as txtvi_header, imgvi_back, scrvi_content and linla_not_connected. The rest of the class uses camelCase names that say what a field is for, like contentLayout and cardNumberEdit. The single user record fetched in fillForm is called users, and so is the one in the personal contact info screen. The mix makes both activities harder to read and review. I want the fields renamed to role-based camelCase and the user local named in the singular. Behaviour must not change in any way.

Today CardInfoActivity injects six views through @ViewInject. The header TextView, back ImageView, content ScrollView and the loading, not-connected and empty-content placeholder views carry names like txtvi_header, imgvi_back, scrvi_content, linla_loading, linla_not_connected and linla_content_null. Those names encode the widget kind and echo the resource ids. They sit next to fields such as contentLayout, cardInfoRequest, cardNumberEdit and agentNameEdit, which follow ordinary Java naming. The oddest one is linla_content_null. It is typed as View and bound to linla_card_info_not_content, and it is really the empty-state view.

The cause is only naming drift, not a defect. showCardInfo sets the header title, wires the back button, hides the not-connected and empty views, makes the not-connected view clickable for retry, shows loading, and rebuilds the single child of the ScrollView. onInfoLoaded hides loading and calls fillForm. fillForm reads one Users record for AppKeys.userId and copies its card number, real name and ID number into the edit fields when they are non-null. That local is called users although it holds one user. PersonalContactInfoActivity has the same plural local in showContactInfo.

I plan to rename the fields to headerText, backImage, contentScroll, loadingView, notConnectedView and emptyView. The two locals become user. I am not touching the resource ids. @ViewInject binds by the id attribute, so the field name should not matter for injection. Still, I want a look at how the injection helper resolves fields, to confirm it never keys on the field name. Renaming the layout ids as well would widen the change into XML and possibly other screens that share those ids, with no gain here. Another route would be a small helper that toggles the placeholder views. That would be a behaviour-neutral refactor with more room to slip, and it goes beyond the naming problem.

Edge cases are mostly about missing a reference. The fields are private, so only this class can mention them. Any leftover old name fails to compile, which keeps a half-done rename from slipping through. The onClick handler and the failure and not-connected paths probably also touch notConnectedView, loadingView or emptyView, and each of those uses has to change with the declarations. The ScrollView comment about removing the previous child before adding a new one still holds. Only the variable it speaks of gets a new name.

Beyond this file, PersonalContactInfoActivity needs the same local rename. Its null handling stays as it is: the scroll view shows only when a record exists, and null mobile or address values clear the edit text. Nothing public changes, so no callers elsewhere need edits. I should still search the project for reflection or string lookups of these field names, since the class imports java.lang.reflect.Field. If something reads fields by name, renaming them could break it without any compile error.

A test for this is behavioural. Opening the card info screen should show the title and the loading view, with the not-connected and empty views hidden. After a successful load, loading should be hidden and the form filled from the stored user. Tapping the not-connected view should retry and leave the ScrollView with exactly one child. On the contact screen, a missing record should leave the view untouched, and null fields should show as empty text.